The change-login-password screen reads the SMS verification code field and then ignores it. A user can change their password with an empty or wrong code. The request should go ahead only when the entered code matches the one that was sent. Otherwise the user should see "验证码不正确".

In the click handler, the code reads etVerificationCode and trims it, but throws the result away. The validation chain checks the old password, the new password, that the two new entries match, and the old password's HMAC against the stored hash. It never compares the code, so RequestEditPsw is sent whatever was typed. The activity seems to keep the sent code in a field called verificationCode, probably filled when btn_verify_code's request returns. I still need to confirm that, and what its value is before any code has been requested.

I will keep the text in a final local and add one more branch after the old-password check. If code does not equal verificationCode, it shows "验证码不正确". Calling code.equals rather than verificationCode.equals avoids a crash when no code has been requested and the field is null. An empty entry then fails the check, which is the intended result.

The test should check that an empty field and a wrong code both show the toast and leave the stored password unchanged. It should also check that the real code still gets to "密码修改成功".